The stopwatch screen chooses its size unit and bottom inset by comparing the screen density to bare numbers like 240 and 320. Readers can't easily tell which density bucket each branch covers. The sizing logic should read in terms of the named Android density buckets, with behaviour left exactly as it is.

In StopwatchActivity the switch on displayMetrics.densityDpi has four cases, 240, 320, 160 and 120. Each sets sizeUnit and bottomInset. Any other density keeps the 76 unit and leaves bottomInset where it was. The values are correct, but the bare numbers hide their meaning. They are Android's high, extra-high, medium and low density buckets. Writing DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH, DENSITY_MEDIUM and DENSITY_LOW says that directly, and those constants hold 240, 320, 160 and 120, so behaviour does not change. They are compile-time constants, so they are legal as case labels.

I'm not adding the newer buckets like XXHIGH. That would change behaviour for those devices, which currently fall through to the default, so it belongs in a separate change. The existing comment about unlisted densities still holds. A test could pin the sizeUnit and bottomInset values at each of the four densities and check that an unlisted density like 480 keeps the 76 unit.